TranscriptStore names its fields in ways that mislead. The serializer that reads and writes transcripts.json is called storage, and the collector handed out by getEntries is called historyCollector. Nearby classes have the same trouble: a check icon is named footerLambda, and list callbacks are named onRemove and emptyState. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

TranscriptStore holds two public final fields whose names hide their roles. storage is the m_2 JSON instance built from a_2.b(new FunctionDispatcher(16)). readHistory uses it to parse the file into a list of TranscriptEntry, and writeHistory uses it to encode the list back to text. historyCollector is the z_2 wrapped around historyFlow, and getEntries returns it after current() runs. I am renaming them to json and history. That matches the local variable already called json in the constructor and in both static helpers. This is a pure rename. The file handling, the lock, the loaded flag and the fact that every write rewrites the whole file all stay as they are.

The same pass fixes names elsewhere. FluentScreens.footerLambda becomes checkIconLambda, since it wraps CheckIconContent and TranscriptContentLambda uses it as the leading icon for the selected option. In TranscriptLazyListBuilder I give the constructor real parameter names. I also rename config to colors, onRemove to onEnableHistory (it feeds EnableHistoryContent), onSelect to onOpenTranscript and emptyState to confirmClear (it feeds the delete-all ActionItemContent), and update the comment that mentions emptyState. The fields are public, so every other reference to the old names in the project has to be updated too. The compiler will catch any I miss. No test is needed beyond the existing ones still passing. A reasonable check is that history still reads and writes the same JSON and that the check icon still shows only on the selected option.